While the quest area is being torn down, the code can crash with a null dereference. This happens when the "questRetryBgUI" or "textwindowUI" UI has not been loaded by the on-the-spot UI manager. Cleanup should skip UIs that are not loaded and still hide and clear the ones that are.

This block in DLArea hides several on-the-spot UIs by fetching each one from OnTheSpotLoadUIManager and calling getOutBeforeICanEvenNotice on the result. The text window is already fetched a second time, cast to TextWindowUI and null-checked before clear() is called, which suggests getUI can return null when a UI was never loaded. The earlier unconditional call on "textwindowUI" defeats that check, and "questRetryBgUI" has no guard at all. Either one probably throws when that UI was never opened, for example when the retry background never appeared.

I'll move the text window's hide call inside the existing null check, so one lookup covers both hide and clear. For "questRetryBgUI" I'll add a null check around its call. "questDropItemResultUI" and "questResultUI" keep their unguarded calls, because I'm assuming they are always loaded at this point. That assumption still needs a look. A test should run this teardown with the retry UI and the text window not loaded and expect no exception, and with them loaded, expect both to be hidden and the text window cleared.